Several things go wrong on the fill-in (volunteer) page. The banner is drawn at the wrong height instead of keeping its width-to-height ratio of 3.45 on different screens. Pull-to-refresh resets the province the user picked back to the server's first province. A second refresh does not stop its loading spinner correctly. The banner pager can remove the wrong page when it discards one.

After a fix, the banner should keep its ratio on every screen, a refresh should keep the user's province, every refresh should end its spinner properly, and paging through the banner should stay stable.

The banner height comes from the screen width minus two 15dp margins, which is already a pixel value. The code then converts that width to dip and divides it by px2dip of 3.45f. It treats the ratio constant as if it were a length. That yields something that is neither a pixel height nor the intended ratio, and if px2dip rounds to an int, the divisor is probably a tiny rounded number. The result feeds LinearLayout.LayoutParams, which expects pixels. So the height should simply be kuandu divided by 3.45f, with no unit conversion, because width and height are both in pixels.

getshengfen is the first request of every load. On success it fills shengfenlist and then unconditionally writes entry 0 into chengshixianshi, the Quanjubianliang fields (tianbaocity, shengfenleixing, shengfenid, zuigaofen, zuidifen) and the "city" preferences. That is why a refresh wipes out the user's chosen province. I'll apply the default only when chengshixianshi is still empty. On first load the text is empty, so the first province becomes current as before. After the user picks one, the text is non-empty, so both the global state and the preference stay as the user left them. I considered comparing against the saved preference, but the visible text is the most direct signal of whether a province is already shown. It is also what the user sees. I still need to check the layout: if chengshixianshi has placeholder text in XML, the empty check would never pass and the first load would get no default.

There is one side effect. When the text is non-empty, get(0) is never reached, so an empty province list on refresh no longer throws into the catch and shows the exception toast. On first load the old behaviour stays. The comment above that block should be updated so it no longer claims every refresh replaces the user's province.

The three guanbishuaxinloding fields are probably markers that the banner, local-university and marquee requests set as they finish, so the spinner can stop once all three are done. Nothing resets them at the start of a load. A second refresh therefore starts with the values left over from the previous one, and the spinner either stops too early or never stops. I'll set all three to 0 at the top of getshengfen, before the token request goes out, so each load counts from scratch. I should check where they are compared to be sure 0 is the correct starting state. If getshengfen fails, the three requests never start, and the markers stay at 0, which matches the existing rule that only the spinner stops.

In the banner adapter, destroyItem removes views.get(position) from the container. The pager contract hands over the object that instantiateItem returned. That is the view to remove. Looking it up again by position can remove a different view, or go out of range if views has changed since. Removing the object argument directly avoids both problems. No other method needs to change for this.

Tests should check these things. The banner height equals the pixel width divided by 3.45 at a couple of densities. The first successful load sets the first province in the text, the Quanjubianliang fields and the "city" preference. A refresh after the user picks another province keeps that province everywhere. Two refreshes in a row each end with the spinner stopped. Swiping the banner a long way and refreshing its data never removes the wrong page or throws.